In ImageLoadTask, the local URL variable inside doInBackground is named `Url`. It looks like the class name `URL` and breaks Java naming conventions, so the image-download code is harder to read. It should get a clear lower-camel-case name, and behaviour must stay the same.

In doInBackground, the task reads the URL string, holder and position from params. It declares a local `URL Url` and, inside `synchronized (this.url)`, builds it from `this.url` and opens an HttpURLConnection with it. The capitalised name differs from the type `URL` only by case, and it sits right beside the field `this.url`. This makes it easy to misread which one is meant. I'm renaming the local to `imageUrl`, which says what it points at.

I'm not renaming the field `url`: it is the synchronization target and is probably set elsewhere, so the change stays local to the method. Only the declaration, the assignment and the openConnection call use the variable here, but I'll check the rest of the method for other uses before I finish. Nothing outside the method can see a local, so no other code is affected. No new test is needed beyond confirming that images still load as before.